The temperature chart view has several layout and data bugs. On the first measure the chart's vertical baseline is computed from spacing and text-height values that have not been set for that pass yet, so the chart can sit in the wrong place until a later measure. In curve mode the plotted points are never rebuilt after the view changes size, so the curve goes stale. Passing readings to setTempValueList silently overwrites callers' objects with hourly averages. Sorting points that share an x position is unreliable. The chart should lay out correctly from the first pass, follow size changes, and leave caller data untouched.

In onMeasure, mYStart is derived from mHeight, mXTextHeight, mXLineBottomBorder and mXLineTopBorder, but the two borders are assigned only after mYStart is computed. On the first measure mYStart therefore uses whatever the borders held before, probably zero, and it only becomes right on a later measure. mXTextHeight is not updated anywhere in this method either. I will assign both borders and derive mXTextHeight from mXTextPaint's font metrics (bottom minus top) before computing mYStart. That uses mXTextPaint!!, so I still need to check that the paint is always created before the first measure.

In curve mode, initData runs only when tempLocation is empty. This was meant to keep point locations stable across repeated measures, but it also keeps old locations after a real size change. Rebuilding on every measure, as the other modes do, would throw that stability away. Instead I record the width and height just before they are recomputed and rebuild when the list is empty or the size differs. On the first measure the list is empty anyway, so the rebuild happens regardless of the old values. The comment needs to describe the new rule.

initLineList keeps the highest reading per hour bucket by storing the caller's own entity in lineList, and later overwrites its value with the hour's average. That mutates the objects handed to setTempValueList, so a caller that reuses its list sees averages instead of readings. I will store a new ChartEntity built from the peak's timestamp and value. I should still check whether ChartEntity has fields beyond those two that the copy would lose. The doc comment changes to say the inputs are left alone.

Location.compareTo never returns 0: two points with the same x each compare as less than the other. That breaks the comparison contract, and a sort can order them arbitrarily or fail. Using x.compareTo(other.x) makes equal x compare equal, so a stable sort keeps such points in reading order. I should check that this agrees with equals, which is overridden nearby.

Tests should cover these cases. mYStart must be correct after a single measure. Measuring twice at the same size keeps the curve locations, while measuring at a new size rebuilds them. Entity values passed to setTempValueList must be unchanged after averaging. Sorting locations that share an x must keep their input order.